In ANTmobile_Activity, the local list that holds the Pioneer devices is called `poioneer_list`, which is a misspelling. That makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should stay the same. This is part of a wider readability cleanup of unclear local names.

The expandable list data is built from one child list per manufacturer. The Pioneer one is declared as `poioneer_list` and gets the single entry "POTTERNAVI". It is then put into `listDataChild` under `listDataHeader.get(4)`. The typo makes the name hard to find when searching for "pioneer" and looks careless next to `moto_list` and `apple_list`. The same pass also gives other activities clearer local names, for example `intent` in place of `mai` or `maia`, and `about` and `contact` for the dialog builders.

The variable is local to this method, so renaming it is safe. Only its declaration, the `add` call and the `put` call use it, and all three must change together or the code won't compile. The entry string, the header index and the order of the lists stay as they are. I won't correct "POTTERNAVI", because that is data the user sees, not an identifier. A build is enough to confirm the rename. A check that header index 4 still maps to a one-item list holding "POTTERNAVI" would confirm the behaviour is unchanged.